The deposit screen no longer builds. The shared transaction and user presenter/view classes now expose their request methods, and the toast utility its display methods, under a single set of names. Until now each deposit and withdrawal screen has called the same request by a different name. DepositActivity still uses the old names for the deposit info, amount list, bonus rules, channel list, order detail, first-deposit, balance and invalid-order requests, and for its empty-amount toast. It should compile again and keep the same runtime behaviour: the same requests, request beans and callbacks, in the same order.

DepositActivity drives its whole flow through OSTransactionPresent and TransactionPView. On load it fetches amounts through loadAmountList, then asks for deposit info with a fresh ReqDepositAmount and a DepositInfoCallback. It loads the channel list, bonus rules and custom deposit data. It creates a pay-channel order with payVersion "4" and checkOutVersion "11.0". It reports the selected app, submits invalid orders and polls the order by id. On a successful status it reports the first deposit and refreshes the balance through a presenter typed as OSUserPresent. Every one of those calls uses a method name that the presenter classes probably no longer declare.

The sibling screens show the cause. DepositINActivity calls the deposit-limit request getDepositLimit, DepositBrazilActivity calls it queryDepositConfig, and this file calls it requestDepositInfo. All three now converge on payOrder. The same holds for bonus rules, which become refundOrder, and for the order detail query, which becomes cancelOrder. First-deposit reporting becomes submitOrder and the balance refresh becomes fetchUserSettings. So each endpoint gets one name, and I need to map each call site in this file onto it. Several of the unified names read oddly for what they do, since payOrder fetches deposit info and cancelOrder fetches order details. It is unclear why they were chosen that way. I follow them as declared rather than inventing local aliases. Aliases would bring back the per-screen divergence this consolidation removes.

The mapping is one-to-one and touches nothing but the method name. The remaining mappings are:
- createPayChannelOrder becomes loadDepositChannel
- reportSelectApp becomes loadOrderResult
- queryDepositChannels becomes loadRecords
- queryDepositCustom becomes loadCustomBean
- requestDepositAmounts becomes loadOrderDetail, which matches DepositBrazilActivity's amount call
- submitInvalidOrders becomes requestInvoice
- prepare becomes reportDownOrder

The request beans, callbacks, TagBeanM bookkeeping and BuriedTool events stay exactly as they are. So should the presentInitialized guard that keeps the one-time setup call to a single run per activity instance. The comment above that guard still names prepare(), so it needs a look to keep it accurate.

The toast utility changed in the same sweep. WithdrawalActivity moves showSuccess to showSuccessToast and showError to showNormalToast. Here the empty-amount alert goes from showShortToast to showNormalToast. Whether the normal toast has the same duration as the old short one is worth checking in ToastUtil. The error-state background, the Boolean.FALSE tag and the scrollToAmountInput call around it stay unchanged.

One subtlety is the balance refresh. The variable is declared as OSUserPresent but instantiated as OSTransactionPresent. So fetchUserSettings probably has to be declared on OSUserPresent itself, not only on the subclass, or the call will not resolve. Other screens touched by the rename, such as DepositINActivity, DepositBrazilActivity, WithDrawProcessActivity and WithdrawalActivity, have already had the same treatment. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Opening the screen should issue the deposit-info and amount-list requests with their existing callbacks. Submitting a valid amount should run the one-time setup only once across repeated orders. An empty amount should show the enter-amount toast and mark the field as an error. A successful order poll should trigger first-deposit reporting and a balance refresh with source "email". A full build of the module is the main check that no old name survives.